Robolectric tests that run one after another in the same JVM interfere with each other. Activities from earlier tests still receive events from the default EventBus, and leftover singleton state carries over into the next test. That makes results depend on test order. Each test that starts screens should begin as if it were a fresh process.

Today the shared test helper resets only ClickThrottle's static lastClickTime. It has to, because Robolectric's clock restarts with each test while that static survives and would drop the first taps. The same problem applies to other statics. EventBus keeps its default instance in a static, so activities registered by earlier tests, probably never unregistered, still get posted events. LoginManager2 probably holds a static singleton, which would carry one test's login into the next. I'll widen the helper to null out EventBus's defaultInstance and LoginManager2's instance alongside the throttle. I'll rename it so the name says it resets process state, not only taps. Using ReflectionHelpers keeps the approach consistent with the existing throttle reset.

Every caller of the old name needs updating. SearchAndWebTest does its own reflective reset of lastClickTime and should call the helper instead, before it builds the host activity and logs in. That order matters because the reset clears LoginManager2's instance, which would otherwise wipe a login made earlier in the test. I still need to check that both static field names exist as written. A test should pin down that an activity left over from an earlier test no longer reacts to posted events.